The item handlers in the swordness class declare local variables that are never read. These are interpolated x/y/z coordinates and a partialTicks float. They make the code noisy and raise unused-variable warnings. The dead locals should be cleaned out without changing what any handler does.

In func_77659_a, the right-click handler, the code computes partialTicks and derives int x, y and z from the player's previous and current position fields. Nothing later in the method uses them. The body checks that field_70154_o and field_70153_n are null and that the world is not remote before going on. In func_77648_a, partialTicks is declared after the super call and then ignored, and the method goes straight to opening a browser. The x, y and z there are method parameters, so they stay. The related handlers in other classes carry the same kind of leftover locals, and I'm clearing those along with this one.

I could keep the values and prefix them to silence warnings, but they feed no logic. Deleting them is simpler. The computations read only fields and have no side effects, so behaviour is unchanged. I need to check that no parameter name is shadowed and that nothing further down in func_77659_a reads x. A test only needs to confirm that both handlers still compile and act the same: the mount/rider condition still gates the action, and the URI is still browsed.